The Common package's namespace URI is written out as a literal string in every place that looks it up in the EMF package registry: the stream, tag schema, tag value and tagging package implementations, among others. If that URI ever changes, each copy has to be found and edited by hand, and any copy that is missed silently loses the lookup. The lookups should all follow the Common package's own declared namespace URI.

In StreamPackageImpl, the init method picks the Common package with a two-step check. It asks EPackage.Registry.INSTANCE for "http://Common/1.0", tests whether the result is a CommonPackage, and otherwise falls back to CommonPackage.eINSTANCE. initializePackageContents then looks up the same literal again and casts the result to CommonPackage. If the Common package's declared URI ever differs from these literals, init quietly falls back to eINSTANCE, and initializePackageContents gets null and fails at first use. I will use CommonPackage.eNS_URI, which the interface defines anyway, so all lookups follow one source. For the same value this changes nothing. The casts, including the assumption that the instance is a CommonPackageImpl, stay as they are.

The Types, Literals, Lexicals and ASTENode lookups could be handled the same way, but I am keeping this change to the Common URI. The same edit goes into TagSchemaPackageImpl, TagValuePackageImpl, TaggingPackageImpl and the other CommonPackageImpl. Where two CommonPackage types are in scope, the name has to be fully qualified as de.melbero.common.common._ast.CommonPackage.eNS_URI. A test should check that after init the stream package's reference to the Common package is the instance registered under CommonPackage.eNS_URI.